The app runner's -Dtaps option can only tap a node by its text. When several nodes share a label, it always taps the first match, even when that match is a non-clickable label and the real button comes later. It also cannot reach a clickable node that carries no text at all, such as an icon button. I want taps by text to land on a clickable node whenever one carries that text. I also want a "#N" form that taps the N-th clickable node. The doc comment should describe the new form.

Right now each tap first looks for a dialog's positive or negative button whose text matches. If there is none, it calls rule.onAllNodesWithText(tap)[0].performClick(). That picks the first node with the text whether or not it can be clicked. On a screen where a heading and a button share the same words, the heading can come first and the click does nothing useful. Nodes with no text, like icon-only buttons, cannot be reached at all.

I'll change the fallback into a `when` block and keep the dialog button check first. A tap starting with "#" indexes into onAllNodes(hasClickAction()), using the rest of the string as the number. Plain text first queries hasText(tap) and hasClickAction(). Only if fetchSemanticsNodes() comes back empty does it fall back to the old onAllNodesWithText query, so taps that work today keep working. I'm not adding a richer selector syntax, because the taps string is a simple ";"-separated list and a number is enough to reach unlabelled controls.

There are edge cases. "#" followed by something other than a number throws from toInt(), and an index past the end fails in the compose rule; I accept both for a dev tool. A label that really begins with "#" can no longer be tapped by text. The class comment needs the new form added. A check should cover a duplicated label where the clickable node is not first, and an icon button reached by index.